OnboardingPageFragment binds its views with ButterKnife in onCreateView and never releases those bindings. When the fragment's view is destroyed but the fragment instance lives on, for example off-screen in a pager, it keeps holding stale views. Bindings should be released when the view goes away.

Right now onCreateView inflates onboarding_page_layout and calls ButterKnife.bind(this, layout), but it drops the result. Fields like onboardingBG then keep pointing at the old view tree after the fragment's view is torn down. Onboarding pages probably live in a ViewPager-style adapter, which can destroy and recreate page views while keeping the fragment, so the stale views and their context stay reachable until the next bind. The usual ButterKnife pattern for fragments fixes this. I keep the Unbinder that bind returns in a private field and call unbind() in onDestroyView after super, then set the field to null. Doing it in onDestroy instead would be too late, because the view lifetime ends earlier. The null check guards against onDestroyView running without a successful onCreateView.

Nothing else should need to change, as long as no code touches the bound views after onDestroyView. That is worth a look in any Glide callbacks or async loads that set onboardingBG. A test should destroy and recreate the fragment's view and check that the bound fields are cleared in between and rebound afterwards.